The topic magazine carousel card no longer fits the shared section-item code it builds on. That code now uses a renamed activation method, an argument-free activity lookup, and regrouped resource references. The card also still calls a few RecyclerView members whose names are unclear, which makes it hard to read and maintain. The card should build against the current contracts and behave exactly as before: tap tracking and item activation when it becomes active, tiles that snap one at a time, and spacing only between tiles.

The carousel view is a ConstraintLayout that inflates its layout into itself and looks up a header, a subheader and a RecyclerView through AppResources.Id and AppResources.Layout. On bind, it creates a new snap helper and a new MagazineTileAdapter, attaches the snap helper, and adds a SpacingItemDecoration whose width comes from AppResources.Dimen.magazine_carousel_item_spacing. The activation override is named activatePlayback. When the flag is true, it records a tap with the item's itemInsertIndex and calls findActivity(this).activateItem(false, false). When the flag is false, it calls deactivateItem. In both cases it returns the flag.

The surrounding contracts have moved. Sibling section items such as VideoItemView and SimilarItemsView now override setActive(Boolean): Boolean, and SimilarItemsView calls findActivity() with no argument as an extension on the view. Resource references are now grouped under IdRes, LayoutRes and ResIds. Unless this card follows, it no longer overrides the right member or resolves its resources. The card also uses parent.h0(view), a bare u() constructor in androidx.recyclerview.widget, and carouselList.h(...). These names are unclear, and they should be the ordinary RecyclerView API: getChildAdapterPosition, PagerSnapHelper and addItemDecoration.

I'll rename the existing code in place rather than keep a forwarding activatePlayback or an old-style findActivity overload. A forwarding shim would leave two entry points for the same behaviour, and the other items have already moved. For the snap helper, I want one-tile paging, so PagerSnapHelper is the right fit rather than a free-scrolling LinearSnapHelper. The spacing dimension goes under ResIds, next to how SimilarItemsView now reads its spacing. I'll also update the KDoc on bindItem so it says bindItem must run before setActive or getItem.

On edge cases, the decoration gives left spacing to every child whose adapter position is not 0. That means a child reporting NO_POSITION, for example during a removal, also gets spacing. That matches the current check, so behaviour does not shift. The existing comment says each bind adds another decoration, so a rebound view may stack spacing. This work does not touch that. It is probably worth a follow-up look. A null item list still gives an empty carousel through the adapter.

The tile adapter's view holder and its onCreateViewHolder need the same IdRes and LayoutRes moves. Any callers that invoked activatePlayback directly probably need checking as well. A test should pin down four things. setActive(true) tracks a tap under "recommended_topic_magazines" with the item's insert index, calls activateItem(false, false), and returns true. setActive(false) calls deactivateItem and returns false. The first tile gets no left offset, while later tiles get the spacing dimension. After bind, the list has a PagerSnapHelper attached.